In StartTest's startUpUpgradesRunOnce, the same long literal for a stale downloadable memes list is written out twice, and nothing explains what it stands for. That makes the test hard to read and easy to break if the two copies drift apart. The test should state the fixture once, with a short note saying what it represents. Its behaviour must not change.

Today startUpUpgradesRunOnce writes a hard-coded string to the "downloadable" app file twice. It is an old list holding one template named "Stale". The first start should run the upgrade, so "Stale" is gone and ratereminderclicks drops from 80 to 50. The second start should not repeat it, so "Stale" stays and the count stays 80. The whole point is that both starts see the same input, yet that is enforced only by two matching string literals. I will hoist the bytes into one local variable, stale, and comment that it is an old downloaded list with one template. Both Files.write calls will use it. A class-level constant or shared helper would be more than one test needs.

The content and every assertion stay exactly as they are, so the test pins down the same thing as before: upgrades run once. This fits the nearby cleanup in EditorJobsTest, where the single-use withShare helper is being inlined. Both changes favour readable, local test code over indirection. Nothing outside this test has to change.